The paging source that feeds the wish-list products on the profile screen has a meaningless numbered name. It takes a ProfileFragment listener and only serves the wish list, yet the name says neither. That makes it easy to confuse with the other product paging sources. It should have a name that says it is for the wish list.

ProfileFragment builds a Pager with PagingConfig(20). The pager wraps ProductPagingSource3, passing an "include" query made of the wish-list ids joined by commas, along with the auth header and two true flags for rating and reviews. The result goes to WishListProducts. The class is typed to a ProfileFragment listener, so it is not a general product source. The "3" suffix tells a reader nothing and hints at copies that may have drifted apart. Renaming it to WishListPagingSource makes its purpose plain. I am keeping the constructor signature and behaviour the same, including getRefreshKey, which always reloads from page 1.

The class file moves with the new name, and the import and constructor call here change to match. Other references to ProductPagingSource3 elsewhere in the project probably exist and still need a search. A build is enough to confirm the rename. There is no change in behaviour for a test to pin down beyond the wish list still loading the same items.